Across the codebase, results of findViewById are still explicitly cast to concrete view types. This happens in activities, fragments, custom views and adapters, including the image crop screen. Since findViewById became generic, those casts are redundant noise and get flagged by lint. They should go, and behavior should stay exactly the same.

In ImageCropActivity.initView I assign the toolbar RelativeLayout, the done, back and rotate TextViews and the PongCropImageView from findViewById. Each call carries an explicit cast. The generic findViewById already infers the target type from the assignment, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves the runtime checks unchanged, because a type mismatch still fails with a ClassCastException at the assignment. The setup calls that follow, such as setMinFrameSizeInDp(100) and setInitialFrameScale(0.75f), stay as they are.

I want the same cleanup applied consistently rather than file by file. That covers Header, the authentication fragments and activities, WebActivity, ALbumFolderAdapter's view holder and InterpretEditLineItem. This relies on the compile SDK providing the generic signature, which I should confirm. Where the result is passed as an argument instead of assigned, inference may not work and a cast might still be needed, so those spots need a look. There is no behavior to test beyond a clean build and the screens inflating as before.